In the international multi-segment flight chooser, for B2G travelers whose travel control limits the destination city, the arrival-city picker does not appear as it should. It depends on whether departure cities are configured, not destination cities. Separately, the duplicate-segment check can crash when a selected city has no city code. Arrival selection should follow the destination setting, and the duplicate check should never crash.

In the arrival-city click handler, the restricted picker is shown only when the trip is B2G, `xckzInfo` exists, `iskzxc()` and `isKzdz()` hold, `istssqd()` is false, and `getCfcs()` is non-empty. The dialog itself is fed `xckzInfo.getDdcs()`, the destination list. So the guard is checking the departure list while the dialog uses the destination list. That is a copy-paste mismatch. With departures configured and destinations empty, we would open an empty picker. With destinations configured and departures empty, we would skip the restriction. I'll make the guard test `getDdcs()` so it matches what the dialog uses. The departure-side handler probably has the mirrored form and is worth a quick look.

In the duplicate-segment check, `FirstCfcs.getCityCode().equals(...)` and `firstDdcs.getCityCode().equals(...)` throw if the first segment's city code is null. The null checks on `SecondCfcs`/`SecondDdcs` only cover the objects, not their codes. Switching to `TextUtils.equals` handles null on either side, and two nulls count as equal. That fits the current duplicate logic. I'm leaving `firsecfrq.equals(SecondCfrq)` as is; whether it can be null still needs checking. Tests should cover three things. The B2G arrival click should open the picker when only destinations are configured and skip it when only departures are. A segment with a null city code should not throw, and real duplicates should still show the toast.